Each device service's API host is hard-coded in its API factory: TDK, Tanita Health Planet and Lanceband. Nobody can point the library at a staging or mock server without editing and rebuilding it. I want each service's base URL to be overridable through a system property named `multiwarelibrary.<name>.url`, with the current hosts as defaults. This would let testing and staging runs reach other backends while production behaviour stays as it is.

Today CommonUtils hands out client builders through types and methods with unclear names: `F.a_2`, `d.B`, and overloaded `a(...)` calls for adding the interceptor, the connect timeout and the retry flag. That makes the helpers hard to read and to extend. The factories themselves pass a literal host string to the Retrofit builder. I'll rewrite the helpers against the readable OkHttp API: `OkHttpClient.Builder`, `Interceptor`, `addInterceptor`, `connectTimeout`, `retryOnConnectionFailure`. I'll keep the 60-second connect timeout and the no-retry variant exactly as they behave now.

Next to those helpers I'll add one small lookup that reads `multiwarelibrary.<name>.url` and falls back to the given default. I prefer a system property over threading a URL parameter through every factory. The factories are static, and callers such as ApiClients and TdkApiFactory construct clients without any configuration object to carry it. A property also keeps every call site a one-line change.

Every factory then has to use the lookup with its own service name and its current host as default. The Lanceband factory also calls `newHttpClientBuilder`, and I'll switch that to `createDefaultClientBuilder`. Other callers of the old builder signatures probably need the same update.

One edge case: an empty property value is returned as-is rather than falling back, so Retrofit would reject it. Tests should pin down three things: the default is returned when the property is unset, the override is returned when it is set, and one service's property doesn't affect another's.